Serializing a Borrowingvo fails at runtime once it holds data, even though the outer class already declares itself Serializable. Its nested DataEntity, DatasEntity and PageInfoEntity types are not serializable. The whole object graph should serialize so the response can be passed or stored as a single value.

Borrowingvo implements Serializable, but its nested static classes DataEntity, DatasEntity and PageInfoEntity do not. Standard Java serialization walks every non-transient field. As soon as it reaches a DataEntity instance, or the list rows or paging info beneath it, it throws NotSerializableException. So the marker on the outer class promises something the object cannot deliver whenever it actually carries data. It probably only works today when the data field is null.

The fix is to mark all three nested classes Serializable too, matching the outer class. I could make the fields transient instead, but that would drop the very data the object exists to carry. Their fields look like primitives and probably strings. Any list of DatasEntity also needs a serializable collection at runtime, which standard lists are. I'll check whether anything else in the project holds this type, or a similar one such as BorrowDetailvo, with the same gap. A test should round-trip a fully populated Borrowingvo through an ObjectOutputStream and then compare the rows and the paging values.